Asha bought the Banking Recorded Batch, but the platform records that purchase only in the video part's purchase list. When the platform turns on the doubts tab for bought courses, she should be able to open that course from My Courses, go to its All Doubts tab and post a doubt with a photo attached. The posted doubt should then appear in the list with her photo and no audio player. Today this path does not work for a course bought this way. A learner who paid for a course should be able to ask doubts on it, whichever list records the purchase.

The doubt tests sign Asha in after turning on the tile home with the Discussion and Instant Doubts tiles. Nothing in the fake server's configuration turns on the All Doubts tab inside a purchased course, so the existing tests only cover the general doubt screens. To reach the course path I set the course configuration's ALL_DOUBTS_IN_PURCHASED_COURSE_FRAGMENT to "1" in the shared setup, before the driver starts. The earlier tests don't go through a course, so this probably doesn't affect them, but I still need to check that.

The likely cause is how the app decides that a course is bought. It probably looks only at the main purchase list. A course whose purchase sits only in the video part's list is then not treated as owned, so the All Doubts tab is missing, or posting from it fails or lists wrongly. I'd rather fix that check so it looks across every purchase list the server returns than special-case this course or this screen. Other places that ask whether a course is owned should benefit as well. I still need to look at how the purchase lists are parsed, and at the fake server data, to confirm that Banking Recorded Batch really appears only in the video list.

The photo path has its own needs. The picker needs the READ_MEDIA_IMAGES permission, so the test grants it. The photo has to decode into a real bitmap, so the test runs under native graphics mode. The existing pickPhoto helper supplies the image after the upload_image button is tapped. One edge case is the list row for a doubt that has an image but no audio. Its audio control has to be hidden rather than left visible with nothing to play.

The test follows the user's steps. Asha opens My Courses, taps the course, taps All Doubts, types the question into ask_question, attaches a photo and taps post_doubt. It then asserts the "Doubt posted" toast. It finds the row by the question text, taking the parent of that text view. On that row it checks that doubt_image holds a BitmapDrawable and that the audio view is GONE. This pins down three things: the course counts as bought, the doubt posts from inside the course, and the row shows the photo without an empty player.